The end-of-level tests and the play tests each copy the same teardown: close the game if one was started, then delete every record store. This is so the next test starts as a first run. The duplicated cleanup should live in one shared place, so both test classes tear down the same way and cannot drift apart.

Right now EndTest's @After method calls destroyApp(true) through MIDletBridge on game.midlet, but only when game is not null. It then lists every record store and deletes each one, guarding against a null array. PlayTest holds a copy of exactly this. GameDriver already has stop(), which does the same destroyApp call, so the natural home for the cleanup is a static helper on GameDriver. It takes the possibly-null driver, calls stop() on it if present, then clears the stores. I make it static rather than an instance method because the null case (a test that failed before starting a game) must still wipe the stores.

Once EndTest delegates to the helper, it no longer needs the MIDletBridge import. It probably still uses RecordStore elsewhere, so I'll check before dropping that import. PlayTest loses both imports. Nothing about behaviour should change, so the existing tests passing in any order is the check that matters.